SelectableNode's signatures use opaque types: the semantics target in t0 and the role argument passed to the constructor and to updateState are typed with unclear single-letter classes. That makes the code hard to read and to call correctly. These parameters should use the real Compose semantics types, with behaviour left unchanged.

SelectableNode writes the selected flag into semantics in t0 by calling s_2.e(target, selected). It also takes a role-like argument, called onClickEvent, in both updateState and the constructor, and passes it to its superclass k_2. Today that target is typed as D0.i and the role as D0.f_2. Those names say nothing. A reader cannot tell that the first is the semantics property receiver and the second is the accessibility Role. I plan to retype them as SemanticsPropertyReceiver and Role from androidx.compose.ui.semantics, and to switch the imports to match. The s_2 import stays, because t0 still calls s_2.e.

This works only if the rest of the project agrees on those types. The signature of k_2's constructor, the t0 override it declares, s_2.e's parameter type, and every caller that builds or updates a SelectableNode all still need checking. Any of them still using the old types has to change along with this file, or it will not compile. The node's runtime behaviour should not change at all. A test should confirm two things. First, the selected state still shows up in the semantics tree. Second, the role passed in still reaches the superclass after updateState runs.